The editor ad tests do not check that exporting actually saves anything. The rewarded-ad test taps the tip's primary button and then just waits a fixed 200 ms, so it never confirms that the reward-driven export wrote an image to the gallery. The interstitial test stops once a second ad is refused within ten seconds of the first. It never checks that a later export, after that window, saves the image and shows the reloaded interstitial. Both flows should be covered end to end, with the export confirmed to produce a real, decodable image.

Right now EditorAdsTest only drives the editor and the ad manager and idles the main looper. In the rewarded test, clicking the tip's primaryView is followed by idle(200), and then the assertions are about the manager's state (rewardedAd null, app still unpaid). Nothing looks at whether the export the reward triggered actually wrote to MediaStore. The interstitial test checks that showInterstitialAd returns false inside the ten-second window. It never goes on to an export that should save the image and show the ad that call preloaded. The save probably runs on a background thread, so a fixed 200 ms is a guess, not a sync point.

HomeExportTest already has a Gallery content provider with a static saved list and a file() helper. I'll reuse it and not build a second fake. In a @Before I clear Gallery.saved and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the export's inserts land there. A helper, awaitSaved, polls up to 20 rounds of idle(100) while saved is empty, then idles once more so any main-thread follow-up (like showing the ad) can run. It then asserts exactly one entry, which catches a double save as well as a missing one.

For the interstitial flow, I idle so the load finishes, assert manager.interstitialAd is non-null, and reset InterstitialAdManager.lastShownAt to 0 to simulate the ten seconds passing. Then I click canvasView.exportButton and wait for the save. The test expects shownCount to reach 2 and interstitialAd to be consumed (null). For the rewarded flow, I replace the sleep with the wait and decode the saved file with BitmapFactory, asserting it is non-null, so the export is known to be a real image and not an empty entry.